The CSRF header filter keeps its per-instance header name in a field spelled HEADER_NAME. That form reads like a static constant and trips naming checks. The field should follow normal camelCase instance-field naming, and the filter's behaviour should not change.

CsrfHeaderFilter takes the header name in its constructor and stores it in a private final instance field called HEADER_NAME. When loginFilterMatcher matches the request and a CsrfToken attribute is present, the filter logs that header name and adds it to the response with the token value. The all-caps name suggests a static final constant, but the value is set per instance, so the name misleads readers and static analysis flags it. I could make it truly static, but it comes from the constructor argument, so that would break the design. Renaming it to headerName fits the constructor parameter it is assigned from, and this.headerName keeps the assignment clear.

The field is private, so only its uses inside this class need updating: the constructor assignment, the log call and response.addHeader. Nothing outside the class can see it, though I'll still do a quick search to be sure. A test should confirm that a matching request with a CsrfToken attribute gets a response header with the configured name and the token value. It should also confirm that a non-matching request gets no header and still passes down the filter chain.